If the app calls disconnect() on a Bluetooth printer connection while the background connect attempt is still running, the attempt can go on and leave a live socket, protocol adapter or printer object after the caller thinks everything is released. The listener may even be told the connection succeeded. Calling disconnect() at any point should end the connection for good, and nothing created afterwards should stay open. Separately, finding the printer among paired devices can crash when a bonded device has no name. Such devices should just be skipped.

The constructor starts a connect attempt on its own thread because socket.connect() blocks. That thread assigns socket, then protocol, then printer straight into the object's fields as each one is created. disconnect() releases printer, then protocol, then socket, and clears each field it releases. Nothing coordinates the two threads. Suppose disconnect() runs while connect() is blocked. It can close the socket and clear the fields, and the worker can then write a new protocol or printer into fields that disconnect() has already cleared. Those objects stay alive. The worker can also finish before disconnect() sees the fields, or the writes may simply not be visible across threads.

My plan is a sticky disconnected flag plus synchronization on the connection object. disconnect() becomes synchronized and sets the flag first. The worker builds each resource into a local variable. It then publishes that resource to its field inside a synchronized block on BluetoothPrinterConnection.this and checks the flag in the same block. If the flag is set, it throws IOException, which I expect the existing catch path to turn into a failure. Because the publish and the check happen under the same lock disconnect() holds, one of two things holds for every resource. Either disconnect() sees it in the field and releases it, or the worker sees the flag afterwards and bails out. Either way nothing leaks. I keep the socket field assigned before connect() so that disconnect() can close the socket while connect() is blocked, which should unblock it.

I don't hold the lock around the whole connect sequence. That would make disconnect() wait for the blocking connect() call, which is the very call it needs to interrupt. I also make the fields volatile so that reads outside the lock, such as from getter methods, see the published values.

The edge cases are disconnect() landing before the socket exists, between any two stages, or after the printer is set. One thing needs a look: when the worker bails out, the resources it already published have already been released by disconnect(). I should check that the failure path doesn't release them a second time, or that releasing twice is harmless. The second fix is small. A bonded device can report a null name, and the name loop currently calls equals on that null. I'll add a null check before the comparison.

Tests should cover these cases. Calling disconnect() during a blocked connect() should lead to a failure callback, and no printer or protocol should remain. Calling disconnect() after the connection is established should release everything. A paired device list that contains a null-named device should still find the matching printer without throwing.